The WeChat helper classes use confusing local and field names. In the QR code routine, the temporary QR image is held in `fileNames` and `files`, which sit right beside `fileName` and `file` for the final poster and are easy to mix up. Similar problems appear elsewhere, such as `resultDate` for response data, `player` for a reply message and `wxInfos` for a single config. I want clearer names that say what each value is, with no change in behaviour.

The QR method builds two paths in the same directory. `fileName`/`file` is the final image, first copied from `mainPath`. `fileNames`/`files` is a temporary file holding the encoded QR code. The temporary file is written with ImageIO, composed onto `file` through `QRCodeUtil.encodeOtherImg`, and then deleted. Because the two pairs differ only by a trailing "s", the `isInside` check and the composition call are hard to read, and swapping the arguments would be an easy slip. Renaming the temporary pair to `qrFileName` and `qrFile` matches the existing "临时二维码" comment and makes the composition call read as "final file, QR file".

This is only a rename. The path checks, the copy, the write, compose and delete order, the "copy" prefix and ".jpg" suffix, and the return value `paths + fileName` all stay exactly as they are. I am applying the same naming pass in the sibling classes. In WXPay and WXOrder, `resultDate` becomes `resultData`, constructor parameters `wxInfos` become `wxInfo`, and `signs` becomes `paySign`. `player` becomes `reply` in the text-reply builder, and the singleton field becomes `instance`. All of these are locals, parameters or a private field, so no callers change. No new test is needed, but the existing QR and payment paths should still compile and produce the same output as before.